Two helpers in this file take project-local types where the framework types are expected. `setBackPressedDispatcherOwner` accepts a `FetchTimeRecord`, and `toSequence` accepts a `NavNode`. Callers that hold a real `OnBackPressedDispatcherOwner` or a navigation `NavDestination` cannot pass them in. The helpers should accept the standard AndroidX types, so back-press handling and destination-hierarchy walking work with real owners and destinations.

Today `setBackPressedDispatcherOwner(view, …)` takes a `FetchTimeRecord` and stores it under a fixed view tag, 2131362473. `toSequence(a)` takes a `NavNode` and builds a chain with `Chains.generate(NavNodeParents.parentOf, a)`. The parameter types are unclear names that don't match what the helpers actually work with. The tag slot is meant to hold a back-pressed dispatcher owner, and the chain walks a destination's parents. Retyping the parameters to `androidx.activity.OnBackPressedDispatcherOwner` and `androidx.navigation.NavDestination`, and swapping the two imports, fixes the contract at its source. Casting at each call site would leave the wrong contract in place.

The function bodies stay the same. The tag write doesn't care about the type. `toSequence` does: `NavNodeParents.parentOf` must now accept and return `NavDestination`, so that generator probably needs the same retyping in its own file. Other callers that currently pass `FetchTimeRecord` or `NavNode` values also need a look, and any reader of tag 2131362473 should cast to `OnBackPressedDispatcherOwner`. The commented-out blocks next to these functions stay excluded from the build. A test should pin two things. First, that after setting the owner on a view, the tag returns the same `OnBackPressedDispatcherOwner` instance. Second, that `toSequence` on a nested `NavDestination` yields the destination followed by its parents in order and stops at the root.